The task that notifies session listeners is hard to read. Its constructor parameter has a vague name, it copies the field into a redundant local, and it casts each element by hand. It should read clearly while notifying listeners exactly as it does today.

Today the constructor takes an `ArrayList` named `arrayList` and stores it without copying. `run()` first rebuilds the shared config into `apiClient.scopes`. It then copies the field into a local `sessionListeners`, reads its size once, and casts every element to `Api.SessionListener` before calling `onSessionStarted`. The alias adds nothing, and the cast exists only because the element type is not stated. I rename the parameter to `listeners`, drop the local, and call through the field directly. To drop the cast, the `listeners` field probably has to be declared as a list of `Api.SessionListener`. That declaration still needs a look, and so does whether the raw constructor parameter should be typed to match.

The behaviour must not move. The list stays stored by reference, `end` is still taken from `size()` before the loop, and scopes are still rebuilt once and read back for each listener. A test should confirm three things. Every listener present at start receives the same scopes value. A listener appended to the list during notification is not called. Changes the caller makes to the list after construction but before `run()` are still seen.